When I type a new network name that is shorter than 8 or longer than 31 characters on the setup screen, the warning appears. Closing it, though, sets off a further step in the screen as if something had gone through. The warning should only inform me and leave the current settings alone.

In case 18 of the setup handler, a type-0 result whose text is under 8 or over 31 characters opens Common.MessageDialog. The dialog is given MainHandler and message code 23, so dismissing it posts 23 back to the same handler. That code is probably tied to another step, so a rejected name still pushes the screen forward. In that branch new_ssid is never assigned, so nothing valid exists for a follow-up to act on.

I could add a guard inside the handler for 23. It is simpler to let the dialog carry no callback at all: a null handler and a message code of 0. I still need to check that MessageDialog tolerates a null handler and only posts when one is given. The bounds stay as they are. A test should enter 7-character and 32-character names, close the warning, and confirm that no message 23 is handled. It should also confirm that names of 8 and 31 characters still set new_ssid.